Tests that drive the VPN service through the page harness have no way to wait for an asynchronous reply, such as the router reporting it has started. They need to let the app run until an expected event arrives, and fail clearly if it never does, so service flows can be tested reliably.

Today the harness can send a message and read back the collected events through helpers like last and replies. That only works if the reply is already there. Connecting and setting up ngrouter finish in the background, so a test that checks right away sees nothing. What is missing is a way to keep the app running until a condition holds. I'll add a static polling loop that takes a description, a BooleanSupplier and a timeout in milliseconds. It calls AppHost.pump(20) on each pass, so the app keeps running in real time, and it throws an AssertionError naming what it waited for once the deadline passes. A fixed sleep would be either flaky or slow, so I prefer polling.

On top of that, awaitReply(eventType) waits up to 5000 ms for last(eventType) to be non-null. One edge case is that an earlier reply of the same type satisfies it at once. Tests probably need to clear between steps for that reason. The new MaikrVPNServiceTest uses it for ipc-request-setup-ngrouter and ipc-ngrouter-started. A test should pin down that a reply that never arrives fails with the "timed out waiting for" message rather than hanging.